Several helper and UI classes carry small bits of redundant code: throwaway local variables, values copied into a buffer only to be read straight back out, builders filled and never read, and casts repeated where a typed local already exists. This is static-analysis noise that makes the code harder to read. It should be tidied up without changing any behaviour, including the names of the result XML files.

In XmlFileHelper's parsing switch, each branch creates a TestItem in a one-use local (item_1 through item_4) and then adds it to item_dash, item_ss, item_hls or item_other. I can pass the new TestItem straight to add, and the type assignments stay as they are. In the result-filename builder, the formatted timeStamp is copied into a StringBuffer and read back as now, which gives the same string. I can use timeStamp directly, so the "yyyyMMddHHmmss" format and the "-testResult.xml" suffix stay the same.

The same kind of cleanup applies elsewhere. JsonFileHelper fills a StringBuilder it never reads, and its stream-merge method allocates four ArrayLists only to overwrite them at once. JsonHelper returns through a pointless local. StreamDetailsDescriptionPresenter casts item again even though cardItem exists. FileFragment re-derives a path it probably already holds. CardPresenter's (int) cast on object is probably redundant string concatenation. I still need to confirm that object is an Integer there, because dropping the cast must not change the URI text. A check worth keeping is that the parsed item lists and the generated filename come out the same as before.